Several lesson bodies teach wrong maths. The triangular number pattern reads 1, 3, 6, 9; KPK is defined with the lowest power instead of the highest; the midpoint of A(4, 1) and B(2, 3) comes out as (4, 2); and the sum of the roots is given as b rather than -b. Students learn from these screens, so each rule and worked result needs to be correct and stay correct.

The lesson text lives in `DataKu.detil`, a two-level array of HTML strings that is filled when `DataKu` is constructed. Some bodies are wrong on their face. `detil[1][0]` lists triangular numbers as 1, 3, 6, 9, ... when the next term is 10. `detil[3][3]` defines KPK with "pangkat terendah", which is the FPB rule, not KPK. `detil[5][3]` works out ((4+2)/2, (1+3)/2) and writes (4, 2) instead of (3, 2). `detil[6][1]` states x<sub>1</sub> + x<sub>2</sub> = b without the minus sign. The arithmetic series example in `detil[1][1]` also leaves 12 out of the written sum while still totalling 42. I correct these strings in place. Other bodies also need a look: the quadratic built from its roots, the perimeter and area examples in bab 8, the surface area and cone volume in bab 9, and the daily interest in bab 10.

To keep the fixes from slipping back, I add a test to `BabTest` that constructs `DataKu` and asserts each corrected body other than `detil[1][1]` contains the right fragment. I check for a substring rather than the whole string, because these bodies are long HTML and full equality would break on any harmless wording edit. A small helper passes the fragment as the assertion message, so a failure names the text that is missing. Each fragment has to match the markup exactly, including `<sub>`/`<sup>` tags and the `<br> ` spacing. Fragments like "= -b" and "6, 10, ..." are chosen so the wrong versions cannot match.